The dimension comments in ColorPickerCardContent use a shouting "MAGIC_NUMBER WIDTH —" / "MAGIC_NUMBER SPACE —" tag style. It reads like tooling noise and doesn't match how the rest of the codebase writes comments. These comments should read as plain, normal sentences while keeping what each number means.

In ColorPickerCardContent, three literal sizes carry comments that begin with a "MAGIC_NUMBER" tag followed by a category word and a dash. Those sizes are the 54.dp tile disc, the 8.dp spacer between the disc and the word, and the 22.dp done-mark icon. The tag adds nothing a reader needs, and it clashes with ordinary sentence-style comments like the one about uppercasing the first character. Nearby cleanup in other files is probably part of the same effort: it trims a chatty "this part of the file holds" comment and drops a stray blank line.

I'll rewrite each comment as a short sentence that keeps its meaning: "Tile disc diameter.", "Space between tile disc and word.", "Done mark size." I won't pull the values out into named constants. Each number is used once, and a constant would add indirection for no gain. No behaviour changes, so no test is needed beyond making sure it still compiles. The other comments in this file I'll leave as they are.